The profile update screen reuses the registration layout, and registration-only elements are still visible on it: the title, illustration, logo, email, phone and password fields, the login link, the resend-verification link, the terms text and the register button. The profile form should show only its own fields.

UpdateProfileActivity inflates the layout it shares with registration. The profile form's own views (inputLayoutFullName, inputLayoutBirthDate, the gender radio buttons, inputPhoneNumber, btnUpdate) start hidden in that layout, so the activity loops over them and sets them to VISIBLE. Nothing hides the register screen's views, though. They keep whatever visibility the layout gives them, which is probably visible, since the register screen relies on them. So the profile screen shows both forms stacked together.

I want to keep the shared layout unchanged, so I'll handle this next to the existing loop. I'll loop over the register-only IDs, from R.id.tv_title_page through R.id.btn_register, look each up with findViewById and set it to GONE. GONE rather than INVISIBLE, so they take up no space. I won't add field bindings for these views, because they belong to the other screen. Every one of these IDs has to exist in the layout, or findViewById returns null and the loop crashes. That's worth checking against the XML. A UI test should confirm that the register button and email field are not displayed on this screen and that the profile fields are.